Several test classes reset the same SDK statics by hand before each test: the splash-done flag, the logged-in flag and the open-dialog registry. The copies already differ in form, and a missed field makes tests depend on run order. I want one shared way to put tests back into a fresh-process start.

Today PayJobsTest's setup clears `SplashDialog.splashDone` and `LoginState.loggedIn` and empties `DialogManager.dialogs` inline, next to its own pay-specific resets. RewardAdManagerTest, UpdateBrowserTest, AccountDialogsTest, ChannelManageTest and DialogManagerTest repeat the same reset, some as chained assignments and some as separate lines. The comment explains why it is needed: these statics carry over between a class's tests. Keeping the copies in step is fragile.

They all extend SdkTest, so I'll put one protected `resetStart()` there that clears the splash and login flags and the dialog registry, and have each setup call it. Class-specific statics stay local: the pay type, orders, payData, checkingVersion and noticeFetched. In this file `LoginState` and `DialogManager` are then only used in the reset, so their imports probably go too. I still need to check the rest of the file to confirm that. Each test should keep passing whatever order it runs in.